A member's profile shows who they are, their badges and what they share with the viewer, but not which spaces they belong to. People browsing a profile cannot see a member's communities or jump into them. The profile should list the spaces the member is in, with their role in each, as chips that open the space. It should appear on one's own profile too.

Today MembersServiceImpl wraps NetworkPresenter calls for similarities, following and badges, but has no way to fetch a member's spaces. NetworkPresenter is gaining a getMemberFlexSpaces call, so the service needs a matching getFlexSpaces(userId, onSuccess, onError) in the same style as getSimilarities. The presenter's success consumer is typed MNConsumer<Any?>, so I have to cast the result to ListData<FlexSpaceMicroWithRoleData> and pass on its items, which needs an unchecked-cast suppression. I route the success consumer through MembershipStatusConsumer with userId and mode 1 instead of passing a plain MNConsumer. As I understand it, that keeps the roles when the list is the current member's own, though what the other modes do is unclear and still needs a look.

The service returns the json-package FlexSpaceMicroWithRoleData. ProfileFragmentModel maps each item into the features-package type: the role value is resolved against UserRole.entries, falling back to null when nothing matches. A blank color becomes MNColor.placeholder. On failure it only logs through Timber, so a failed load never breaks the profile. Profile shows SpacesSection only when the list is non-empty. Tests should pin down that mapping (unknown role, blank color) and that an empty list hides the section.